The listener that runs when syllabus editing finishes still gets the syllabus-list callbacks from the activity under a vague name and holds the list screen as a plain platform fragment. Other listeners use a different name for the same callbacks. It should use one clearly named callback set and the app's own fragment type, like the other listeners.

Today `onChange` builds a fresh `SyllabusListFragment` from `activity.callbacks`, holds it as an `android.app.Fragment`, and passes it to `activity.showFragment` with `slide_in_right` and `slide_out_left`. The trouble is naming and typing, not behaviour. `callbacks` says nothing about its purpose, and `TitleReplaceClickListener` reaches what is probably the same list screen through `listCallbacks2`. That makes it unclear whether these are one object or two. I am moving every caller onto a single `syllabusListCallbacks` field. I am also typing the local as `BaseFragment`, which probably matches what `showFragment` will expect, rather than keeping the platform type and casting at each call.

The animations and the fresh-instance-per-call behaviour stay as they are. The rename has to reach the activity's field declarations and every listener that builds a syllabus list fragment. Otherwise the build breaks. A test should confirm that `onChange` shows a syllabus list wired to the syllabus-list callbacks, entering from the right and leaving to the left.